The members injector for WarningDetailActivity cannot be built from outside the class. It has no constructor that takes its view-delegate and API-service providers and no static factory. The dependency graph therefore cannot supply those providers, and the activity's injected fields go unset. It needs a way to be constructed with both providers.

The injector already holds a Provider<ApiService> field and, from what injectMembers refers to, a viewDelegateProvider as well. The comment there says the base activity's delegate is injected before this class's own field, with each provider asked in turn. What is missing is any way to put the providers in. With no constructor taking them, the fields stay null and injectMembers would fail on first use. I'll add a constructor that takes both providers and assigns them, keeping the parameter order view delegate first and then API service, to match that comment.

I'll also add a static create method that returns the injector typed as MembersInjector<WarningDetailActivity>. That matches the usual generated-injector convention, so the component code can call it without depending on the concrete class. The component or factory that builds this injector still needs a look to make sure it uses that call.

A test should build the injector with stub providers and call injectMembers on an activity. It should then check that both the delegate and apiService fields are filled from the right provider.